When the verify response contains a non-numeric "CountImei" or "mmrqtafstock" value, parsing throws an unhandled exception and the app can crash instead of reporting a save error. Malformed numeric fields should be reported to the user the same way malformed JSON already is.

In VerifyResponseHandler, the response is walked as a JSONArray. For each entry, "CountImei" and "mmrqtafstock" are read as strings and passed to Integer.parseInt. The only catch around this is for JSONException. That catch prints the stack trace, calls MelmetroFragment.showSaveError with the message, and returns. NumberFormatException is unchecked and unrelated to JSONException, so a bad number escapes the handler. The comment already says that catch does not cover it. This probably ends up on the Volley callback thread as a crash.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That reuses the same error path without duplicating it. It also avoids adding per-field validation or defaults, which would hide bad server data. I'll update the comment to match.

A test should feed an entry with a non-numeric "CountImei" (and separately "mmrqtafstock"). It should check that showSaveError is called and that checkWarehouseThenSave is not.